The question page builds the written-answer submit listener from the answer model it holds. The listener only accepts that model already wrapped in a reference, so the page cannot wire up submitting a written answer. It should accept the plain model, the way the multiple-choice submit listener does.

SubjectiveSubmitClickListener's existing constructor takes the subjective binding, the fragment, the question, a Ref.ObjectRef holding the AnswerModel, the page binding and the question id. onClick probably reads the answer through that ref. I don't want to change the field type or touch onClick, because any existing caller that passes a ref has to keep working. So I'm adding an overload that takes the AnswerModel directly and delegates to the existing constructor through this(...). For the wrapping I'm reusing McqSubmitClickListener.answerRef, the package-private static helper being added alongside the matching MCQ overload, instead of writing the same three lines twice.

One catch is that the ref is new on every call. If the listener reassigns ref.element, the page won't see the new value. Changes made to the model object itself are still shared, because both hold the same instance. A null model simply becomes a ref with a null element. A test should build the listener with a model, tap submit, and check that the answer recorded is the same AnswerModel instance the page passed in.